The ad adapters each use a different name for the same two actions. The failure handler is called `notifyError`, `reportError`, `fail`, `onLoadFailed` or `onError3`, and the show entry point is called `showInterstitial`, `handleLoadedAd` or `showSplashAd`. This makes the adapters hard to read side by side and hard to keep consistent. Every adapter should use one name for its failure callback and one name for showing a loaded ad, with no change in behaviour.

In this interstitial adapter, `showInterstitial` does the following. It checks that the `ATInterstitial` is non-null and ready, then prepares tracking, sets a listener and shows the ad. If the check fails, it calls `notifyError` with 12300. `notifyError` tracks the event, records a step and forwards `onError(12300, error)` to the listener. The video-error callback inside `createAdListener` also goes through `notifyError`. Both methods carry `@Override`, so they implement interface or base-class methods. The inconsistency is probably in those shared contracts, since each sibling adapter implements its own variant name. The fix is to rename the contract methods to `show` and `onFailure` and then follow through in every implementer. I prefer this to adding aliases or a shared base method: aliases would leave two names in use, and one of the interstitial adapters already uses `show`.

In this file I rename both overrides and update every internal caller, the ready-check branch and the anonymous listener, so that none still calls the old name. Behaviour stays as it is. The listener still gets 12300 even though a `code` parameter is passed in, and I leave that alone here. The other adapters, and any external callers of the old names, need the same rename, or compilation breaks. The compiler is the main check. A test could assert that a not-ready or null interstitial still results in `onError(12300, …)` on the listener.